In several Retrofit interfaces and use cases, the RxJava types are imported under unclear aliases: `Single` as `y_2` and `Completable` as `a_2`. Return types like `y_2<Response<Unit>>` hide what callers get back, so the code is hard to read and review. These files should use the real RxJava type names. Behaviour must not change.

ChallengeWriteApi imports `io.reactivex.rxjava3.core.Single` as `y_2`. All three of its endpoints, including `sendReminderToPrimaryMembers`, declare `y_2<Response<...>>` as their return type. The same alias shows up in BraleLioApi, ContestPlayerJoinService, BrideNexCysaBex, SpotlightJoinApi, ChallengeInviteApi and the phone verification use cases. ChallengeInviteApi also aliases `Completable` as `a_2`. The meaning of these names is unclear, and anyone reading the code has to check the imports to learn the return type. The fix is to drop the `as` alias on each import and write `Single` and `Completable` in the signatures.

This is a rename only, so Retrofit's annotations, paths, nullability and generic arguments all stay the same. Kotlin resolves the alias at compile time, so callers should need no changes. The risk is a file that names its own type `Single`, or imports another `Single`, where dropping the alias would clash. Other files probably still use these aliases and need a look too. A compile of the whole module is the main check. Existing call-site tests should keep passing with no edits.